The API interfaces are named after the wrong things. HsnSacManagerImpl implements NoteSyncer, a book's sync manager is a CounterStore, and the AppModule has to explain which class backs which interface. The interfaces should be renamed so that each name matches its implementation and its job.

Right now HsnSacManagerImpl syncs the hsn_code and sac_code tables of a book, yet it implements NoteSyncer, which has nothing to do with notes. The other interfaces are mismatched in the same way. SyncManagerImpl implements CounterStore. Its folderSync field is typed TagRepository and its tagSync field FolderRepository. The AppModule comment says outright that interface and implementation names differ and that implementations must be looked up there. I want to rename each interface after what it does, not add aliases, because the wrong names are the problem. NoteSyncer becomes HsnSacManager, FolderSyncer becomes AttachmentManager, and so on. The interface body keeps its methods, such as syncHsnCodes, so nothing changes in behaviour.

The rename reaches every user of these interfaces. That includes SyncManagerImpl's package-private fields and the SyncFieldInjector setters that assign them. It also includes the AppModule imports and provider method names, for example provideFolderSyncer becoming provideAttachmentManager, and its comment gets trimmed to the real exceptions. Callers of the old provider names probably need updating too. A compile of the whole project is the real test. A simple wiring check that each provider returns the expected Impl would catch swapped types.